The hand-preview code is full of unexplained magic numbers. These include the position and rotation of each of the four fingers, the extra stamp scale for larger stamp sizes, and the size and position of the watermark logo on shared images. The same values appear again in the gallery share screen and in the nail transformation, so they can drift apart. Move them to one named, shared place so that each number says what it means and is defined once. Rendered previews and shared images must look exactly as they do now.

Right now `loadChosenParameters` builds four `PatternedNailsTransformation` objects from bare literals. Finger one is built from 0.22f, 0.247f and 143f, and the other three fingers follow the same pattern. Each finger block then calls `checkStampSize`. It sets a scale modifier of 0.443f when the result is 1 and 0.63f when it is 2. This is written four times, once per finger. Further down, the watermark code scales the logo to 0.3f of the image width and places it at 0.10f across and 0.65f down. `GalleryPagerFragment` repeats the same 0.3f, 0.1f and 0.65f for its own share image. `PatternedNailsTransformation` hard-codes 0.443f as the base stamp-to-image ratio.

The problem is readability and duplication, not wrong output. A reader cannot tell what 0.247f or 0.63f means. The logo placement lives in two fragments, so if someone changes one, the two share paths quietly diverge. I want every one of these numbers named and kept in the existing `com.pelmeren.moyra.misc` package, in a `Constants` class. It gets per-finger X ratio, Y ratio and rotation values, the stamp ratio, the larger-size modifier, and the logo ratio and position.

One subtlety is that 0.443f plays two roles. It is the base stamp width ratio inside the transformation, and it is also the modifier added for stamp size 1. The transformation computes the width as `0.443f + scaleModifier`. I reuse `STAMP_TO_FINGER_IMAGE_RATIO` for both, which keeps the values identical. The size-2 modifier of 0.63f gets its own constant, `SCALE_MODIFIER_ON_VEGAS`. That name is unclear to me beyond being tied to that stamp size, and it probably deserves a comment in `Constants`. I deliberately avoid folding the four finger blocks into a loop or changing `checkStampSize` here. A pure renaming pass is easy to verify as behaviour-neutral, and any restructuring should be a separate step.

The casts matter. In the watermark code I drop the explicit `(float)` casts on `getWidth()` and `getHeight()`. The int operands are promoted to float anyway, so the arithmetic is unchanged, but only if the constants are declared `float`. If any of them were `double`, assigning the result to `float scaleFactor` would not compile. Passing doubles to `PatternedNailsTransformation`'s constructor or to `setScaleModifier` would fail too, or at best change precision. So every new constant must be a float literal with exactly the old value: 0.22f, 0.247f, 143f and so on. Rotation values like 143f are whole numbers, but they should still be float typed to match the constructor.

Three places change together. `ChooseFingerFragment` gets the import and uses the constants everywhere above. `GalleryPagerFragment` switches to the same logo constants, and I rename its oddly named `scaleFolder` local to `scaleFactor` while I am there. `PatternedNailsTransformation` uses the stamp ratio constant in `transform`. The nearby comments describing "30%", "10%" and "65%" remain accurate as long as the values are unchanged. Anything else in the project that still uses these literals needs a look too, probably in other fragments that draw fingers.

For tests, the key point is that nothing visible moves. A simple unit test can assert each constant equals its previous literal. A stronger test renders a `PatternedNailsTransformation` with a known source and stamp bitmap, once with scale modifier 0 and once with each of the two modifiers. It then checks the computed stamp width, for example 0.443 of a 400 px source, plus the modifier. For the watermark, the test should check that a logo on a fixed-size bitmap is scaled to 30% of the width and translated to 10% across and 65% down in both share paths, so the two fragments stay in agreement.